DataUriHandler still imports Strings, MemoryStream and Regex from the older ms.System and regex packages. Those utilities now have a shared home. The handler should use the shared versions so the codebase stops carrying duplicate utility classes and stays consistent with the rest of the module.

Right now DataUriHandler pulls Strings and MemoryStream from the pdf.internal.ms.System packages and Regex from pdf.internal.regex. Other classes are already being moved to the consolidated locations: internal.system.Strings, internal.io.MemoryStream, and in this handler's case internal.system.Regex. If the handler keeps pointing at the old packages, it stays tied to code we want to retire. It could also end up mixing two MemoryStream types at a boundary. I'm only changing import lines. The class body stays untouched, on the assumption that the new classes expose the same members the handler already calls.

RegexMatch2 and Base64 stay where they are. I still need to check that RegexMatch2 works with the Regex from internal.system, since results from one regex type are passed into the other. The relocated MemoryStream should also be checked wherever HttpResponse or Exchange expect a particular stream type. For tests, decoding both base64 and percent-encoded data URIs should give the same bytes and media type as before.